The Robolectric host application that runs the app's screens in tests lacks several things a real device's system provides. There is no connected network, so code that checks connectivity or waits for the connectivity broadcast sees itself as offline. The media player has no idea how long a source is, so playback-driven behaviour never happens realistically. Starting one of the app's own services does nothing. Binding to the same service again builds a fresh instance each time. Tests of the live TV small-window feature and the audio screens need device-like behaviour here.

Right now HostApplication does one device-like thing before the app's onCreate: it seeds ARouter's route cache. Its bindService override calls bindable on every bind. That helper checks that the intent names a Service class in the app's own package, builds it through Robolectric, and registers its onBind binder for the component. Nothing handles startService, the connectivity shadow reports no Wi‑Fi, and ShadowMediaPlayer has no media info provider. That last gap means Robolectric's player will not prepare a source with a sensible duration.

For the network, I'll add a connectWifi step in onCreate before super.onCreate(), so the app's own initialisation already sees a network. I build a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and set mTypeName to "WIFI" by reflection, because code that reads getTypeName would otherwise get nothing useful. I set it as the active network and give WifiManager a DhcpInfo whose ipAddress is 0x6401A8C0. That value is 192.168.1.100 in little-endian, the way Android packs it. Then I send a sticky CONNECTIVITY_ACTION broadcast with the info as EXTRA_NETWORK_INFO, so a receiver registered later gets it right away, as on a device.

For media, I register a provider that opens the data source as a URL. A bare path gets prefixed with "file:". I use short connect and read timeouts so a test never hangs on a remote stream, and I peek at the first bytes. An MP3 frame sync (0xFF, then top three bits set) gives the bit rate from the high nibble of the third byte, and duration becomes content length times 8 divided by kbps, which comes out in milliseconds. A leading 'R' is taken as RIFF/WAV and read through javax.sound's AudioSystem, using frames over frame rate. Anything else, or any exception, falls back to 60,000 ms, and an exception also logs to stderr. This fits the text-to-speech shadow, which writes silent WAVs; their length should come back out of the player. There are edge cases. Bit-rate index 0 or 15 gives zero or falls outside the table. Both are caught and fall back. A missing content length gives a non-positive length, and I accept that.

For services, I split the ownership check out of bindable into an ownService helper that returns the class or null. bindable and a new startService override both use it. startService calls super first so Robolectric still records the started intent. The test walks getNextStartedService to find the VideoFloatService intent. Then I post onto the main looper the steps that build the service, create it and run startCommand. Posting instead of running inline keeps the caller's flow ordered as on a device, where the command runs later.

bindService now keeps a set of component names it has made and only calls bindable for the first bind of each. A device process keeps one instance, and rebuilding on every bind would reset the service's state and register a second binder. Intents with no component skip the set entirely and go straight to super.

Tests to pin down: the live TV test opens with Wi‑Fi present and its small-window button starting the float service, whose command then runs. The news test fills its channels from the service. A TTS-produced WAV should report its real length rather than a minute.